The app cannot start because several EngineWorker calls still throw a not-implemented error. This blocks UI tests that launch MainActivity. The app should launch, show its screens and shut down cleanly, with no native frame engine yet. Frames would just report nothing.

EngineWorker is a shell. frameSize, render, disarm, setDiagnostics, setReducedRate and close all call TODO(). MainActivity's UI is now being built in code, and a Robolectric test launches the activity, clicks through the screens and then pauses, stops and destroys it. On that path the activity probably calls some of these methods, for example a preview render, a size query, or disarm and close during teardown. Any of those calls throws. I am giving these methods harmless defaults. frameSize returns 0 by 0, render returns false so callers treat it as "nothing drawn", and disarm and the two diagnostic and rate toggles do nothing. close calls quitSafely on the handler thread so the looper stops and no thread leaks across test runs.

I am leaving onFrame, renderBoard, the calibrate calls, arm and adopt as TODO(). The screens under test should not reach them, but that still needs a look, because if a screen does call one, the test fails loudly. Callers of render and frameSize should accept false and a zero size without dividing by zero. The test should pin down a clean launch, the screens opening and the teardown.